When saving a file or a bitmap into the media store, a null output stream for the newly inserted uri is silently ignored. The save is reported as successful even though nothing was written. A missing output stream should make the operation fail, so callers learn the save did not happen.

Both save paths insert a row with resolver.insert and throw "uri为空" when the uri is null. They then call resolver.openOutputStream(uri) and only use the result through a safe call. When that returns null, the file copy or the bitmap compress is skipped and the surrounding block finishes normally. The comment above the file copy even describes this skip. The result is a "success" with an empty media entry. I'll handle it the same way as the null uri: use an elvis throw with "输出流为空", so the Result wrapping these blocks carries a failure, and I'll update the comment to match.

In the bitmap path, outputStream becomes non-null, so the existing outputStream?.use is now redundant. It is harmless, and I'm leaving it. The inserted row probably stays behind as a dangling entry in the failure case. That is worth a look, but cleanup is out of scope here. A test should mock a ContentResolver whose openOutputStream returns null and assert that both functions return a failed Result with that message.